Opening a feed that is already open adds a second copy of it to the plug-in's channel list. Every later idle pass then fetches that feed once for each copy. Reopening an open feed should reuse the channel that is already there, so each feed is fetched only once per pass.

Right now startChat splits the user string with DefaultDB.splitUser. It builds a new Channel from parts 1 and 2, the feed title and URL, and always appends it to channels. The comment there already says a feed can then be fetched twice per idle pass, because the idle update walks every entry. I want startChat to look through channels for a Channel equal to the new one. If it finds one, it uses that. Only if none matches does it append the new one. The first-fetch thread then runs on whichever channel comes back.

This relies on Channel.equals comparing the feed itself, probably by URL and title. I still need to check that. If equals is plain identity, the lookup never matches and nothing changes. A Hashtable keyed by URL would be faster, but channels is a Vector that other code iterates, so a linear scan is the smaller change. A test should open the same feed twice and check that channels holds one entry and that an idle pass fetches it once. It should also check that two different feeds still get two entries.